On the CO2 screen, the tree icon that should appear next to the tree count never animates into view the way the other tree icons do. When new data is set, the screen can also keep showing a result left over from the previous data. The tree icon should appear, and the figures should match the current data.

In Co2CreateElectLayout, the animation loop reads each view's resource entry name. Only names starting with "eco_co2_trees_top" or "eco_co2_trees_bottom", or equal to "eco_co2_tree_img" ignoring case, get the ObjectAnimator on "y" running from view.getHeight() to 0. The icon beside the tree count has an id starting with "ico_Tree", ico_TreeBlank for example, so it never matches and never gets that animation. The smallest fix is to add "ico_Tree" to the same startsWith chain. I'd rather do that than rename the resource, because other code probably refers to ico_TreeBlank. The check is case-sensitive, so the capital T has to match exactly. The existing rule that a matching icon tagged true is skipped still applies.

Separately, setData replaces ecoData and showMode and then calls refreshGraph, but leaves calcResult as it is. refreshGraph probably reuses a cached calcResult, so stale figures survive a data change. Clearing calcResult there should force a recalculation. A test should open the CO2 tab from the menu and wait until ico_TreeBlank is shown.